The gold quote screen needs to know whether an order is still open for a quote, and it needs the quote's amount in XAUt. The quote object carries neither, so the screen cannot ask for them. Add both to the quote, with empty defaults when the source does not provide them.

Today GoldQuote has only final fields, and its long positional constructor checks them, such as invoiceNo and toman, through M8.l_2.e. It has no open-order reference and no XAUt amount. Any screen that wants to show "an order is already pending" or the token-denominated amount has nothing to read. Adding two more constructor parameters would force every caller of that already long positional constructor to change. It would also make argument mix-ups more likely; the MoneyFlags comment warns about exactly that for swapped booleans.

So I am adding them as mutable public fields with defaults. activeOrder starts as null, meaning there is no open order, and xautAmount starts as DecimalFactory.ZERO. A quote source that knows these values can set them after it builds the quote. Whoever reads them must treat null and zero as "not provided" rather than as real data. A test should pin down that a freshly built quote has a null activeOrder and a zero xautAmount, and that both keep the values a source sets.